In MapFrame, the field holding the ColourPalettes instance is called `layers`, which misleads anyone reading the class into thinking it stores map layers. It should be renamed to match its type and its getter, so the code reads clearly. Behaviour must not change.

MapFrame declares a private ColourPalettes field named `layers`. The constructor assigns it a new ColourPalettes, and getColourPalettes() returns it. Nothing else in the class that I'm touching uses it. The name is a leftover mismatch: the getter already says "colour palettes", so the field name is the only thing suggesting layers. I'll rename it to `colourPalettes`, which matches both the type and the accessor. The other option is to leave the field alone and add a comment, but that keeps the confusion in every place the field is used.

The field is private, so callers outside the class go through getColourPalettes(), whose signature stays the same. I still need to search MapFrame for any other uses of `this.layers` or a bare `layers` and update them. I should also check for reflection or serialization that relies on the field name. The field is not transient, and MapFrame is a JFrame, so serialized state could depend on the name. This is a pure rename, so no new test is needed; the existing build and any tests of getColourPalettes() should still pass.